Money amounts on the home info cells, the expired-home screen's similar homes, the recommended cards and the child home list are shown inconsistently. Deposit, key money and fees should all read as full yen amounts with 円, such as "8,000円" or "64,000円".

Today `money` in `HomeInfoCellContent` takes a template id. Its default, `homeinfo_cell_money_template`, is "%1$s万円". The maintenance fee alone passes `expired_homeInfo_money_template` so that it gets "%1$s円". Currency values that now come as full yen amounts would therefore read wrongly under the 万円 default. The fee needed its own template only because the two units differed. I'm making `homeinfo_cell_money_template` the single "%1$s円" template and dropping the template parameter, so every currency value in the cell goes through one format. Non-currency values such as "-" still pass through as they are, as `StringUtil.isCurrency` decides.

Some other places relied on the old 万円 meaning. `RecommendedHomeCard` used the template for rent, so it should append `homeinfo_cell_rent_label` to the rent instead. `ChildHomeList` passes deposit and key money to `OtherChildHomeCell` raw and should format them through the same template. The resource string itself needs to change, and I should check whether `expired_homeInfo_money_template` is still used anywhere. Tests should assert "8,000円" for a fee and "64,000円" or "126,000円" for a month's-rent deposit or key money, both on the search result cards and on the expired detail screen.